After signing in or joining, the app only remembers the shopper's e-mail when the session's user id happens to contain an address. For many accounts that isn't true, so the e-mail is lost. The stored e-mail should always be the account's actual e-mail, taken from the signed-in customer.

Right now handleSession in CurrentUserDelegate builds the e-mail from session.userId. It strips a "u-" prefix and saves the result to userManager.email only if it contains '@'. So any account whose id isn't an address-shaped string never gets its e-mail stored. The sign-in and join flows probably reload the customer before handleSession runs. That makes the customer repository the right source. I'll read customerRepository.customerState().value.user.email and store it when it isn't null. If the e-mail is null, the stored value is left as it is rather than cleared.

To do that, CurrentUserDelegate needs a CustomerRepository. I'll pass it through the constructor, and the single in AppComponent wires it in from customerRepositoryProvider. Other places that construct the delegate also need updating. The class doc should say where the e-mail now comes from. A test should cover a user id with no '@' and check that the repository's e-mail is what gets stored. It should also check that a null e-mail leaves userManager.email unchanged, and that the activity still finishes with RESULT_OK.